The code that opens a news story from the feed has fallen out of step with the shared models it uses. The story-detail deep link, the full-screen web deep link, the story category and header models, and the news preview all have new names, locations or required fields. This code still uses the old ones, so it no longer builds. It needs to build against the current models again, and the links and previews it produces must carry exactly the same values as before. That way, opening a story, web story or detail preview from the feed keeps working unchanged.

Today `OpenNewsDetailUseCase` builds three things. For a web story it builds a `WebFullDeepLinkData` and passes the JSON-encoded `WebStoryData` as `webStoryData`. For a normal story it builds a `NewsDetailDeepLinkData` from the parsed feed model using the argument names `categoryId`, `categoryImg`, `categoryName`, `categoryImgUrl`, `thumbUrl`, `shareUrl`, `templateType`, `position` and `attributionToken`. For the preview it builds a `NewsPreview` with a `Category` and `Header` imported from the `models` package. The shared models now use different names. The web payload goes in `metadata`. The detail link arguments follow the `cat…`, `imageURL`, `sourceURL`, `feedViewType`, `index` and `bpAttributionData` naming, probably to match the link's own keys. `Category` and `Header` now live in `detail.data`. `NewsPreview` also expects `author` and `location`.

I'll rename the arguments and imports directly rather than add a mapping layer or keep old aliases. These are plain data constructors. Other use cases built on related deep link types, such as the sub-category and feed category ones, are moving to the new names the same way. A shim would only hide where values go.

The trap is in meaning, not in names. In the current detail link, the argument called `categoryImg` receives `categoryDisplayName`, and the real image goes into `categoryImgUrl`. The comment above says this pairing matches the one used for `Category` further down. There, `categoryImg` also receives the display name and `categoryImgUrl` receives `this.categoryImg`. So I have to map by value and not by the old names. The display name goes to `catDisplayName` and `displayName`. The image goes to `catImg` and `img`. `categoryName` goes to `catEnName` and `nameEn`. The colour goes to `color`. If I matched the old names, the display name would land in the image field. The `Category` is still built only when both `categoryId` and `categoryName` are non-null, and it still uses the `!!` conversions inside that branch, so the null case still yields no category.

For `author` and `location`, the parsed feed model used here probably carries nothing I can map into the new `detail.data` author and location types, so I'll pass `null` for both. That keeps the preview as it is now, without those details, and lets the detail screen load them itself. It's worth checking whether any preview consumer treats a null author differently from before. The header mapping, `activityCounts` and `podcast` keep their current sources.

A test should build a feed model with distinct strings for category display name, English name and image. It should then assert that the resulting detail deep link puts each value in the matching field, along with the thumbnail, share URI, template type, position and attribution token. A second check should confirm that the web story link still carries the encoded `WebStoryData` under the metadata key. A third should confirm that the preview's `Category` keeps the same field-by-field values, and that it is null when the category id or name is missing.